The web activity's click listeners and main-thread tasks carry numbered names (ShowWebClickListener1/2, ShowWebTask1/2). These say nothing about which button or callback each one handles, so it is easy to mix them up when reading or changing the code. Each helper should be named for its job, and runtime behavior must stay exactly the same.

Today ShowWebActivity_ attaches ShowWebClickListener1 to the share (action) button and ShowWebClickListener2 to the back button. It posts ShowWebTask1 for the version response and ShowWebTask2 for showErrorMessage. I'll rename them after their purpose: share and back listeners, plus a version-response task and an error-message task. The trap is in the tasks. ShowWebTask1, which the version-response path posts, calls access$2700. ShowWebTask2, used for errors, calls access$2800. What those accessors do is unclear from their names, so I won't guess. I'll keep each call site bound to the same accessor.

If I simply renamed each file in place, the class named for errors would end up calling access$2700. So the error-message task gets access$2800 and the version-response task gets access$2700, with the constructor parameters renamed to message and response. I'll check that nothing else still refers to the old names. A test should confirm that the version response and the error message each still reach the same superclass handler as before, and that share and back keep their existing actions.